Across the Compose UI, rounded-corner and circular shapes are built by calling an opaquely named helper, r67.I(radius) for rounded corners and r67.l for a circle. In GameStatusContent, the row border, the game icon clipping and the small status dot all use it. So do the emoji text field, the status screen, the stream cards, the emoji picker cells and the poll cards. A reader cannot tell what shape is meant without looking the helper up. The shape calls should read clearly at each call site, and the rendered shapes must not change.

In GameStatusContent, every shape passed to a border or a clip comes from r67. The row border uses r67.I(20). The 44-size icon box is clipped with r67.I(f2), where f2 is 13, and the game icon image inside it is clipped with the same shape. The 7-size status dot is clipped with r67.l. These are rounded-corner shapes of a given radius, plus a fully round shape for the dot. Nothing about the name r67 says that. Anyone changing the corner radius or the dot's look has to look r67 up before they can trust what they are reading.

The same pattern repeats in many other composables. The emoji text field uses a corner radius of 18. The status screen row uses 20 and its logo uses a circle. StreamCard builds its chips with r67.I(999f) and its category icon as a circle. The emoji picker cells use 10, and the poll cards use 14 and 20. A fix only makes sense if it is applied everywhere. Leaving some sites on r67 would keep two names for one concept. So I route all of these through a clearly named entry point, CornerShapes, with rounded(radius) and circle members. I considered inlining RoundedCornerShape and CircleShape at every call site. That would work too. But one shared holder keeps the existing single point of definition, and it lets shapes like circle stay shared instances instead of being allocated per call. CornerShapes.rounded must return exactly what r67.I returned for the same radius, and CornerShapes.circle must equal r67.l. I still need to confirm what r67 actually builds, and check whether its radius is in dp or percent, before I write the new members.

Nothing else in these call sites changes. GameStatusContent keeps the same colours and the same 0.35f alpha background, and the rectangleShape used for the inner backgrounds stays as it is. The 999f radius in StreamCard behaves like a pill, and rounded has to keep passing it through untouched rather than clamping or converting it. I will also search the project for any remaining r67 uses beyond the files I touch, and decide whether r67 can be retired or should forward to CornerShapes.

For tests, I want a check that CornerShapes.rounded(x) equals the old r67.I(x) for the radii used here: 10, 13, 14, 18, 20 and 999. A second check should confirm that CornerShapes.circle equals r67.l. Screenshot tests of the game status row, stream card chips and poll cards would also catch any visible change in corners.